The test for a mesh OTA that keeps going when the link drops before the state is read copies the whole walk to the progress screen step by step. That walk is: ship the bin, open the menu, pick "Firmware update", read the versions, pick the bin, confirm, answer idle. It differs from the series-update helper only in which versions the lights report. Any change to that flow now needs two matching edits. I want both tests to go through one shared path, with each test still able to say what versions the lights answer.

Today `startUpdateOfLightSeries` does everything in one go. It ships `LIGHT_BIN`, opens the light list's menu and clicks "Firmware update". It answers the version query with "V0.I" and waits for the dialog to close. It picks the first bin, presses the first button of `bltcTwoButtonBar`, answers the OTA state with `IDLE` and waits until `OtaProgressActivity` is on top. Then it answers idle again and asserts that `startOta` was called once with the bin's bytes. The link-drop test can't use it. It needs two answers, "V0.J" from the connected light and "V0.I" played from light 2. It must also stop at the progress screen, because its own story starts there: the connected light is asked its state and the link drops. So it repeats the navigation inline.

The only real difference up to the progress screen is how the versions are answered. I'll split the helper in two. The first half opens the update of the light series and takes a `Runnable` that plays the version answers. It runs up to `OtaProgressActivity` and returns the bin selection activity. `startUpdateOfLightSeries` becomes that call with the single "V0.I" answer, followed by its second idle answer and the `startOta` checks. I considered a parameter for the version strings instead. But the link-drop test mixes an `answer` with a `playNotification` from another mesh address, and a callback keeps that flexible without making the helper guess at shapes.

One thing changes in the link-drop test. `shipFirmware(LIGHT_BIN)` used to run before the repeater light was added to `BltcLights` and before `MeshSide.online`. Inside the shared helper it runs after both. Shipping a bin probably only puts a file in place for the app to find when the selector opens, so the order should not matter. I still need to look at `shipFirmware` to be sure it doesn't depend on the light list. The settings activity returned by `AppHost.run(300)` is now kept in a local before `clickMenuItem`, which behaves the same as passing it inline.

The link-drop test's comment about light versions stays, placed beside the callback that gives them. Its steps after the progress screen are untouched. It still waits for the state query on the mesh and drives the drop from there. The Javadoc of `startUpdateOfLightSeries` still describes answering the state and sending the firmware, which stays true. The new helper gets its own short description, ending at the progress screen.

No production code changes, so the tests themselves are the check. `startUpdateOfLightSeries` callers should still see exactly one `startOta` with the bin's bytes. The link-drop test should still reach `OtaProgressActivity` and then observe the OTA state command to address 0. If both pass unchanged, the refactor has kept the behaviour.